The location callback used by LiveLocationUS, LocationUpdateCallback, is written against short, cryptic Play Services names. It extends b6.a_2, overrides a method named a, and calls e(...).b(...) on the fused location client. Nobody reading it can tell that it receives location results or that it stops updates after a fix. I want this class, and its twin LiveLocationCallback used by LiveLocation, to use the real Play Services location and task names. The behaviour must stay exactly the same, so the screens keep working and the code can be maintained.

LocationUpdateCallback currently extends b6.a_2 and overrides a(LocationResult). Each call first ignores a result whose latitude and longitude both match lastLocation. Otherwise it stores the new last location, builds latLng and clears locationFlowStarted. It then calls fusedLocationClient.e(locationCallback).b(liveLocationUS2, new NoOpCompleteListener()). From context that is "remove location updates, then attach a complete listener bound to the activity," but nothing in the names says so.

The host activity is having its field switched from y5.f_2 to FusedLocationProviderClient. That means the e/b call chain has to become removeLocationUpdates(...).addOnCompleteListener(activity, listener), or the class will no longer compile. The superclass also becomes LocationCallback with onLocationResult. I am keeping the same override shape rather than wrapping the old type, because the client now takes a LocationCallback directly. The matching LiveLocationCallback for LiveLocation gets the identical treatment so the two stay symmetric.

The logic must not move. The same-position guard, the reset of the flag and the stop-after-first-fix behaviour all stay as they are. The guard only checks for null on lastLocation and locationResult. getLastLocation() is dereferenced without a check, and I am leaving that as is.

A test should feed two identical results and expect the second to be ignored. It should also expect a different result to trigger exactly one removeLocationUpdates with the stored callback and a complete listener tied to the activity. I still need to check that whatever registers this callback passes it where a LocationCallback is expected.